The form view models still use the client's own `Validity` type, and the zip check is written as a free-function call. `Validity` should come from the shared `dosh.core.model` package so every screen uses one definition, and the zip check should match the validator's current calling style.

Right now PersonalInformationViewModel imports `Validity` from `com.solsaren.client.model.forms` and builds its zip code `TextFieldValidator` with a lambda that calls `isValidZip(it)` as a top-level function. Another view model that uses `TwoFieldValidator` imports the same client-side `Validity`. The shared definition now lives in `dosh.core.model`, so I point both imports there rather than keeping two parallel types that could drift apart. `TextFieldValidator` and `FormActionButtonValidator` still come from the client forms package, so I need to check that their signatures expect the core `Validity`. Otherwise `zipCodeValidity` won't type-check.

The validator import still comes from `com.solsaren.client.ui.common.forms.validator.isValidZip`, and I'm calling it as `it.isValidZip()`. That only compiles if it is declared as an extension on the field's value type, which I should confirm. The error string `R.string.zip_error` stays as it is. A test should check that valid and invalid zips still give the same validity results, and that the error message appears only for invalid input.